When the payment verification output can't be parsed, for example because the verify server is down, the game never receives a pay result and is left waiting. It should get the same failure result that other failed verifications already produce, so it can handle every outcome in one way.

The verification runs inside a runnable delayed by 3000L that parses the verify output. When the parse succeeds but the payment did not go through, the code already reports failure with ShareFacade.getImpl(shareFacade).onPayResult("", 0). The JSONException catch in that runnable only prints the stack trace, and its comment says nothing is forwarded. A second JSONException catch further down does the same. So a broken or empty response leaves the game with no result at all.

I'll make both catches report the same empty-result, code 0 failure that the existing failure branch sends. I'm not adding a separate error code or message, so the game keeps receiving a single failure shape. I should check that nothing in either try block calls onPayResult before the parse can throw, because that would report twice. In MergeLayerTest, the step after server.stop() currently asserts that no new call arrives. It should now assert that the last call is "onPayResult::0".